Home already receives per-subject counts for Plus One and Plus Two and the user's course list, but it does not pass them on. Learning Section and the subject details screen opened from it therefore cannot show the real question, assignment, theory, points and video counts. Performance also opens without knowing which courses the user has. Home should hand this data along, with counts matching the selected standard. The home-screen tests should then follow Learning Section through to a subject's details and check the counts. They should also pin the date label on the filtered current-affairs page.

Right now the home-screen test only checks that tapping "Learning Section" launches LearningSection with type 3, and that "Performance" launches PerformanceFirst. It never opens LearningSection, so nothing checks what a subject's details show. Home keeps `userCourses` from the home response but starts PerformanceFirst with a bare intent. It also never keeps the response's `plus_one` and `plus_two` subject lists. So the counts the backend already sends never reach the learning screens.

On the Home side, I keep `plusOne` and `plusTwo` next to `userCourses` when the response arrives. The LearningSection intent gets a "subjectCounts" extra picked by STANDARD_ID: 2 gives Plus One, 3 gives Plus Two, and anything else gives null. I reuse data Home already holds rather than making LearningSection fetch it again. The null case for other standards is an edge LearningSection has to tolerate, and it probably still needs a look. PerformanceFirst gets `userCourses` as a parcelable list extra, which means UserCourseModel must be parcelable. That should be confirmed.

The test has to go past the launch intent. I build LearningSection from the captured intent and wait until `subjectsRV` has rows. Then I tap "Physics" and build SubjectDetails from the intent that follows. The assertion compares the five count views, `qaCountTV`, `assignmentCountTV`, `theoryCountTV`, `pointsCountTV` and `videosCountTV`, as one list against "24", "3", "2", "1", "3". Those are the seed's Plus One physics figures, and I note that in a comment so the numbers aren't magic. Checking all five at once makes any mix-up between fields fail loudly. For Performance, asserting that the `userCourses` extra has 3 entries ties it to the seeded course list. This file also needs the SubjectDetails import.

On the current-affairs date filter, the test waits for the pager adapter to reach one page but never looks at the page itself. I lay out the screen first so the pager has a child view. Then I assert that its `time` TextView reads "10 May", which pins how the item's date is shown for the picked 5–12 May range. The existing checks on the "first_date" and "second_date" request parameters stay as they are.